The texture tool buttons in the Xpoetrasajn1 editor screen show only an icon. Their text labels stay empty, so users cannot tell what each tool does. Each button should show its name under or beside the icon, the same way the other labelled tool rows do.

In the loop that builds the texture tool row, each inflated button gets an id of i and a FontSelectListener. Its ImageView photorimgbtns gets FrameData.toolIcons[i], and then the button is added to layoutContainer. The layout probably also holds a TextView, photorlabels, that nothing ever sets, so every label comes out blank. The fix is to set that label's text from the string array resource texturetools at index i, next to where the icon is set. That needs a TextView import. A string array resource beats hardcoded strings because it keeps the names translatable.

I still need to check that R.array.texturetools exists and has at least as many entries as FrameData.toolIcons. Otherwise the index throws. I also need to check the entries are in the same order as the icons. Fetching the array on every pass works, but I could pull it once before the loop. A test should confirm that each button's label matches its icon's tool name.